The NRIC mapper, like the other mappers and query classes around it, calls helpers with unclear single-letter names for null checks and list sizing. Nobody can tell what these calls do. They should read as the standard Kotlin runtime calls they are, and mapping should behave exactly as it does now.

Today `NricMapper.map` rejects a null item through `Intrinsics.a("item")`. It fails on a null `nrcList` through a bare `Intrinsics.a()`. It sizes the destination list with `c.g.b.h.b.a(nrcList, 10)`. Nothing in these names says what they do. The same pattern is being cleaned up in `SetupMapper`, `SeatingPlanMapper` and the NRC cache queries. So I want the named runtime equivalents here: `Intrinsics.checkNotNullParameter(item, "item")`, `Intrinsics.throwNpe()`, and `CollectionsKt.collectionSizeOrDefault(nrcList, 10)`. That means adding the `kotlin.collections.CollectionsKt` import. I am renaming the calls, not changing the logic, so the explicit `throw null` after each check stays as it is.

The behaviour to keep is the one the comment describes. A null item fails at once. A null `nrcList` ends the mapping with a NullPointerException. An empty list still gives an `NrcModel` with no states. The 10 stays as the sizing fallback. I still need to check the rest of `map` for other unclear calls. Tests should pin down three things: a null item throws, a null `nrcList` throws a NullPointerException, and an empty list maps to a model with no states.